The three notification-bar services for favourite stops, arrival alerts and vehicle tracking each carry their own copy of the same start-up, ten-second refresh, stop-on-cancel and shutdown code. The vehicle tracking service is one of these copies, and it also builds its own alert and inbox-style notifications by hand. Any fix to timing or stopping has to be made three times, and the copies can drift apart. The tracking service should share that lifecycle with the other two. Its visible behaviour must not change: same notification ids, text, cancel action, get-off alerts and GPS cleanup.

Right now CarTrackingNotification extends Service directly. In onStartCommand it reads the locale language and creates a main-looper Handler. If the intent carries ServiceNotification.ACTION_STOP, it deletes the CarTracking settings file. It then reads mTracking, creates the GPSTracker once, and calls startForeground with buildNotification(). If nothing is tracked it stops itself with START_NOT_STICKY. Otherwise it reposts the refresh Runnable and returns START_STICKY. That Runnable queues bus route ids for download, refreshes TRA train positions, checks get-off reminders, and stops the service once mTracking is empty. Otherwise it re-notifies under NOTIFICATION_ID. It swallows any exception and, unless it has stopped, reschedules after REFRESH_PERIOD. FavoriteStopService and BusArrivalNotification repeat nearly the same skeleton, which is the real problem.

I'm pulling that skeleton into an abstract RefreshingService. It owns mLanguage, mHandler, REFRESH_PERIOD, onBind, onStartCommand, onDestroy, an end() helper and the refresh Runnable. Subclasses supply notificationId(), readItems(boolean stop), isEmpty(), update() and buildNotification(). I prefer this over a static helper class in ServiceNotification because the shared part is lifecycle, not just notification building. A base class lets a single onStartCommand drive the order: read the items, go foreground, then either end or start refreshing. The one difference between the services is what "stop" means. Tracking and arrival delete their settings file and then re-read, while favourites simply clear the list. A boolean into readItems covers both cases.

For this class, readItems does the delete-on-stop, reads mTracking and lazily creates mGps. The null check matters because onStartCommand can run many times and must not leak trackers. isEmpty returns mTracking.isEmpty(). update keeps only the body of the old Runnable. The emptiness check after update, the notify, the exception swallowing and the rescheduling all move to the base refresh, and that refresh has to keep that order. checkGetOff removes entries from mTracking, so the emptiness test must come after update, or the last reminder would leave a stale notification behind.

onDestroy stays here because it must stop GPS. It still calls super.onDestroy(), which now removes the refresh callbacks. Building the notifications also moves down. The base gets a buildNotification(icon, title, lines, stopLabel) that produces the inbox style: first line as content text, big title, and the cancel action pointing at the right class. It also gets a notifyAlert(baseId, key, title, text) for one-off alerts. For this service the icon stays bus32 and the title stays "車輛追蹤"/"Vehicle tracking", translated. The cancel label stays "全部取消"/"Cancel all". The alert has to keep the alarm48 icon and the id ALERT_NOTIFICATION_ID plus (key.hashCode() & 0xfff). Otherwise existing alerts could collide or fail to replace each other.

On the edge cases, startForeground still runs before the emptiness check. So even a stop or empty start briefly posts a foreground notification, as it does today. That is needed because the service is probably started as a foreground service, which must call startForeground. trackingText can still throw for one entry. It stays wrapped per line and yields an empty string, so one bad entry doesn't blank the whole notification. The Locale, Intent, Handler, IBinder, Looper and Service imports become unused here and go.

Tests should pin down several things. A stop intent deletes the settings file and ends the service without a refresh. An empty tracking list ends the service right after startForeground. A get-off reminder within range posts one alert under the same id as before, removes the key, and stops the service if it was the last one. While items remain, the persistent notification keeps id 1003 and lists one line per tracked entry. mGps has to be stopped on destroy.